The login manager still passes bare literals: a raw 0 for the Facebook manager's mode and a hand-typed "KEY_PAGE_TYPE" string for the login dialog's page-type argument. These should refer to the named values the other classes own, so the two sides cannot silently drift apart.

Right now authFbLogin builds FbLoginManager with a literal 0. Going by the comment on mCurType, 0 means login and 1 means bind. The dialog bundle is filled with the string "KEY_PAGE_TYPE", which has to match whatever key SqLoginDialog reads. Neither literal says what it means. If either owning class ever renumbers the modes or renames the key, this call site keeps compiling and quietly breaks. I'll use FbLoginManager.FB_TYPE_LOGIN and SqLoginDialog.KEY_PAGE_TYPE, which keeps each meaning owned by the class that consumes it. FbLoginManager's own default for mCurType also moves to FB_TYPE_LOGIN, so both places refer to the same value.

Behavior shouldn't change, provided FB_TYPE_LOGIN equals 0 and KEY_PAGE_TYPE equals "KEY_PAGE_TYPE". I still need to confirm that SqLoginDialog declares that constant, and that it reads the argument with the same key. A test should check that the dialog receives the page type it was given and that the Facebook flow still starts in login mode.